The Robolectric test driver that plays the game has gaps that block writing main-menu tests. It only treats a dialog as present when it reports itself as showing, so some dialogs that are really on screen are missed by clicks, back, buttons, typing and the screen description. Tests also cannot get at the current dialog themselves, for example to read an alert's message. Frames advance only the looper clock, so game code that watches real time does not move forward. Image-only views with no content description show up blank in the screen dump, so tests cannot tell them apart.

Every place in Device that looks for a dialog uses the same pattern: it takes ShadowDialog.getLatestDialog() and requires isShowing(). This appears in find, back, button, type and describe. Some of the game's dialogs are probably on screen while isShowing() returns false under Robolectric, so the driver falls through to the activity and misses them. A better test is whether the dialog's decor view is attached to a window, used alongside isShowing(). I will put that check in one public static method, dialog(), which returns the latest dialog only while it is on screen and null otherwise. Every call site will use it. The new MainMenuTest needs it too, to cast the result to AlertDialog and read its message through the shadow, so it has to be public and static.

In button() the old code cast getLatestDialog() after an instanceof check and then tested isShowing(). With dialog() this becomes: return false unless dialog() is an AlertDialog, then cast dialog(). dialog() is called twice, but nothing runs between the two calls, so both should return the same object. type() and describe() then use the decor view of whatever dialog() returns.

act() currently catches ExitException only from action.run(). It returns early in that case and calls settle() only after a clean run. If settle() itself triggers the exit, for example when a posted runnable that runs while the looper idles ends the game, the exception escapes the test. I will move settle() inside the try block so either source marks mExited and clears the stack. Behaviour on a clean run stays the same.

frames(n) only calls idleFor on the main looper. If game logic, or timing on other threads, reads System.currentTimeMillis, it sees almost no time pass between frames. Timers and animations keyed to real time then stall, however many frames a test asks for. I will record a wall-clock deadline of now plus FRAME_TIME at the start of each frame. After the touch move, draw and settle, I will sleep for whatever remains. When a frame already took longer than FRAME_TIME, the remainder is zero or negative, so sleep() must return at once on a non-positive argument rather than pass it to Thread.sleep, which rejects negative values. The cost is slower tests, roughly FRAME_TIME per frame, which seems acceptable since the pacing is what keeps the looper clock and real time in step. I will update the javadoc on frames to say this.

The screen description prints an ImageView only by its content description. Many of the game's buttons are images with none, so the dump shows nothing useful for them. When there is no description, I will take the view's drawable, or its background if the drawable is null. If the shadow reports a positive created-from resource id, I will print the resource entry name in brackets. Views that still have neither keep the old output, and the existing rule for naming our own ids stays in place.

Tests should check four things. A dialog whose window is attached is found by click, back and button, and Device.dialog() returns it so its AlertDialog message can be read, as in the paid-gift test that reads a failure message and presses positive. Device.dialog() returns null once the dialog is dismissed. An ExitException raised while settling does not escape to the test. The describe output names image buttons by their resource, and frames(n) lets real time advance by about n times FRAME_TIME.